The force-update interceptor is written against helper types whose names and roles are unclear, such as a_2, http.Chain, RealInterceptorChain and JsonMapper. It casts the chain to one concrete class and reads fields straight off requests and responses. This makes it hard to read and hard to test, and it does not match the OkHttp interceptor contract that the app's other interceptors are moving to. I want it expressed through the standard OkHttp, Gson and Kotlin runtime APIs while its behaviour stays exactly as it is today: the same headers on every request, and the same handling of 422 responses.

Right now `ForceUpdateInterceptor.intercept` takes a `Chain` and casts it to `RealInterceptorChain`. It builds a new request from the `request` field and adds two headers: `VERSION_CODE_HEADER` with "80" and `DRIVER_TYPE_HEADER` with "on_demand". Then it proceeds. If `response.code` is 422, it parses the body through a `JsonMapper` into `ForceUpdateResponse`. When the error code equals `FORCE_UPDATE_ERROR_CODE`, it sets `ForceUpdate.OldVersion` on the repository. A `JsonMappingException` sets `UpdatedVersion` instead. Null checks and equality go through `a_2.F` and `a_2.o`, whose purpose is unclear from the names.

The problem is that none of this is the real OkHttp `Interceptor` contract. I want the class to implement `okhttp3.Interceptor` and take an `Interceptor.Chain`. It should use `request()`, `newBuilder()`, `proceed()` and `code()`, and declare `throws IOException` as that interface allows. The null checks become `Intrinsics.checkNotNullParameter`, and the equality check becomes `Intrinsics.areEqual`. The mapper becomes Gson, built through `GsonBuilder().create()`, and the catch becomes `JsonSyntaxException`. I'm keeping the current structure and only swapping the types, rather than restructuring anything. The goal is the same behaviour on standard APIs.

Two details need care. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the current call, so the arguments must be swapped. I also drop the cast to a concrete chain class. The local simply stays typed as `Interceptor.Chain`, which means any chain implementation works, including a fake one in tests.

Other code has to move in step. `ForceUpdateInterceptorKt.getResponseString` has to read `response.body()` as an okhttp3 `ResponseBody`. It still buffers the whole body with `Long.MAX_VALUE` and reads a cloned okio `Buffer` as UTF-8, so the response stays consumable afterwards. It now throws `IOException` too. `SessionHttpInterceptor` and `MapIrInterceptor` get the same treatment so that all interceptors share one contract. Wherever these interceptors are registered on the client probably needs a look, to confirm it uses an okhttp3 `OkHttpClient`.

A test should pin down these cases:
- Every request carries both headers with exactly those values.
- A non-422 response passes through untouched, and the repository is not changed.
- A 422 whose error code matches sets `OldVersion`, carrying the message, error code and url from the body.
- A 422 with a different error code leaves the state unchanged.
- A 422 with malformed JSON sets `UpdatedVersion`.
- After a 422 is inspected, the returned response's body can still be read in full.